Uploading a local video to the cloud should end with the video information saved, a "Video uploaded" toast, the row's upload marked complete and the video flagged as synced. Today that path is hard to follow and fragile. The thumbnail stream is held in a mutable reference cell, and the consumer that handles the save result reaches the activity, fragment and holder through a chain of nested outer references. The success handling should stay the same but rely on plain, directly held dependencies. That makes the flow easier to reason about and less likely to break when things are rearranged.

Right now UploadCloudVideoThumbnailConsumer takes thumbnailFile as a Ref.ObjectRef<InputStream?> and dereferences element!! inside accept. The stream is therefore read only when the video upload finishes, not when the consumer is built. The save-success handler, VideoUploadResponseConsumer, is typed against a VideoUploadStep. It reaches runOnUiThread, the application context and mainViewModel through outer.outer.outer, and it reaches videoFragment, holderLocal and videoInfo through outer.outer. That chain of enclosing objects is hard to read and ties the handler to one nesting shape. Meanwhile this thumbnail consumer passes VideoSavedConsumer(videoFragment, video) as its success callback.

I'll make thumbnailFile a plain InputStream? and drop the kotlin.jvm.internal.Ref import. I'll also repoint VideoUploadResponseConsumer so its outer is UploadCloudVideoThumbnailConsumer, which already holds activity, videoFragment, holderLocal and videoInfo, and pass it as this. Inside the handler, outer.activity replaces outer.outer.outer. The toast, uploadComplete and setVideoSyncedStatus still run on the UI thread. The main edge case is timing. With a plain value, the stream is captured at construction, so every caller must hand over a non-null stream at that point rather than filling a ref later. Otherwise the !! throws when the video upload completes. I'll update the comment to say so and check each construction site.

Other places need attention too. Callers that build this consumer with a Ref need to pass the stream directly. VideoSavedConsumer may end up unused and should probably be checked. Any other code that builds VideoUploadResponseConsumer with a VideoUploadStep also needs a look. A test should pin down that a successful save shows the toast, calls uploadComplete with the same holder and sets the synced status for videoInfo.name. It should also confirm the API failure path still calls uploadComplete.